The start test for an admin without an event fills in the event name and presses Load by reaching into LoadNewEvent's views directly, duplicating the steps LoadEventTest keeps in a private helper. The step should be written once and shared by both test classes, so a layout change only needs one fix.

In adminWithoutAnEventIsSentToLoadOne, the StartTest code casts event_name_ti to EditText, sets "GALA_NIGHT", and clicks load_event_btn. LoadEventTest has a private static load(LoadNewEvent, String) doing exactly the same, but it is private, so StartTest cannot reuse it. I'll move that helper into the shared AppTest base as a static method next to check, with the same signature so LoadEventTest's call sites stay as they are. Then I'll drop the private copy there along with its now-unused EditText import. StartTest will call load(loadNewEvent, "GALA_NIGHT"), and its EditText import probably becomes unused if nothing else in the file needs it. That still needs a look.

The test's behaviour must not change. It still follows LoadNewEvent to EntryActivity, checks that the action bar title is "GALA_NIGHT", and validates "GN-B-001". So the test pins the same flow, only expressed through the shared helper.